ActivityUtil has two bugs. getAppMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all, when it should return null just like a missing key. Separately, on API levels 12 through 18 the hide-system-UI path passes a view visibility constant instead of system UI flags, so the navigation and status bars are not hidden as intended.

In getAppMetaData I fetch the ApplicationInfo with GET_META_DATA and call applicationInfo.metaData.getString directly. When the manifest has no meta-data element, metaData is probably null, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception reaches the caller. The comment already promises null for an absent key, so I want the no-meta-data case to give null too. A null check on metaData is simpler than widening the catch, and it keeps other failures visible. I also need to update the comment to name this case. A test should ask for a key the test manifest lacks, such as com.facebook.sdk.ApplicationId, and assert null rather than a crash.

In the same class, the branch for version > 11 && version < 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system-UI flag, so it does not express "hide the bars." I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The version >= 19 branch already uses proper flags with immersive sticky, and API 11 and below stay unchanged.